PlayCoinsActivity still clears the Discover red-dot badge through the old BusManager. The app now has one app-wide event bus that other screens, such as the download screen, already use. This screen should post on that shared bus too, so the badge-dismiss event reaches its subscribers.

When PlayCoinsActivity starts, it records the "enter_coin" analytics event. It then posts DiscoverRedIconDismissEvent(true) via BusManager.getInstance(). Other classes have moved to com.garretix.easygame.utils.EventBus. It is a singleton over a serialized PublishSubject, with post and toObservable(type). DownloadActivity and the new DownloadManager already use it. If this screen keeps posting on BusManager while subscribers listen on EventBus, the red dot would probably never clear. I keep the same event object and the same point in the lifecycle, and change only the import and the getInstance call. I don't wrap it in a helper, because the call shape is the same.

A PublishSubject replays nothing. If the Discover subscriber isn't subscribed when this post happens, the event is lost. I still need to check that this is acceptable, or that the subscriber lives long enough. I also need to search the project for leftover BusManager references before removing it. A test should check that a subscriber on EventBus.toObservable(DiscoverRedIconDismissEvent.class) receives the event when the activity is created.